The quiz-assignment bottom sheet decides whether the class-list and subject-list responses succeeded by comparing `rcode` against a bare `100` in four separate places. The project already has a shared success-code definition, and this screen ignores it, so the meaning of the check stays hidden and a change to the success code would have to be hunted down here by hand. The four checks should use the shared definition, and behaviour must stay exactly as it is today: only success fills the class and subject dropdowns.

In `BSAssignQuiz` there are four response handlers, two for loading classes and two for loading subjects. Each one treats a response as successful only when `rcode` is non-null and equal to the literal `100`. On success the handler maps the payload into `DropDownModel` entries. On anything else the list stays empty, apart from the placeholder or "Select Subject" row in some paths. The logic is correct, but the magic number is repeated, and it is the same value the rest of the codebase probably refers to through `Constants.Rcode.OK`. That constant appears to exist already, since nothing else needs to change alongside this file, but I still need to check that its value is 100 and that its type compares cleanly with the nullable `rcode`.

The fix is to import `com.solvirix.scientificstudy.base.Constants` and replace each `== 100` with `== Constants.Rcode.OK`. I keep the existing null guards and the surrounding structure untouched. I could pull the four checks into one local helper, but that would reshape code the handlers currently inline and widen what this cleanup touches. A straight substitution keeps the intent obvious and limits the risk to the comparison itself. The nearby comments that say "rcode 100" are still accurate as long as the constant's value is 100, so I leave them.

The edge cases stay as they are. A null body or a null `rcode` still fails the guard before the comparison runs. Non-success codes still leave only the placeholder entries. A test should feed each of the four handlers a response with the success code and confirm the dropdown fills from `data` or `subjects`. It should also feed a different code and a null `rcode`, and confirm only the placeholder rows remain. That pins down that the substitution did not change behaviour.